The disclosure panel does not report a sensible size. Its inner panel uses a SpringLayout, and the container's own east and south edges are never tied to its children, so its preferred size does not follow the label and the shown component. Expanding or collapsing the panel therefore does not grow or shrink the surrounding UI as it should. The panel's size should always cover the label and whichever component is currently shown beneath it.

Right now the constructor adds the label and the components to m_panel under a SpringLayout. It pins each component's west edge to the panel and its north edge to the label's south. Nothing pins the panel's own SOUTH or EAST edges, and SpringLayout only gets a real preferred size for the container from those edges. The toggle handler flips visibility and m_disclosed and then calls revalidate. That does nothing for the size, because no constraint changes. I will add a helper that takes the component currently shown under the label and puts the panel's SOUTH at that component's SOUTH. It sets EAST to Spring.max of the label's east and that component's east, so the panel is as wide as the wider of the two. If there is no hidden component, the argument can be null, and the helper falls back to the label for both edges.

I call the helper once in the constructor, after the components are added and before the listener is added, with m_hiddenComponent, since the panel starts collapsed. I call it again in the toggle after m_disclosed is flipped, picking m_disclosedComponent or m_hiddenComponent, and before revalidate. That way the layout recomputes against the new edges. A test should check that the preferred height and width track each component on expand and collapse, including when the hidden component is null.